The app still uses plain HTTP for the agricultural traceability server, both for the SOAP device webservice and for the certificate product web page. Both should use HTTPS, and the test that checks the loaded product page URL should expect the HTTPS address.

In WebserviceUtils the SOAP endpoint URL and ADD_PRO, the prefix for the certificate product page, are hard-coded with an http scheme. AddNlkcProductActivity loads ADD_PRO plus the token into a WebView. AddOrderNlkcActivityTest asserts on that full string through getLastLoadedUrl, so it fails once the constant moves to https. The fix is to change the scheme in both constants. The SOAP Namespace also starts with http, but it is an XML namespace identifier, not an address to fetch, so I leave it as it is.

The test should keep asserting the exact URL, now with https and the token appended. That confirms the activity builds it from ADD_PRO and does not drop the token. I still need to search for other http literals pointing at the same server. Network security config or cleartext settings may also need a look, though going to https probably needs no such exception.